WeakSurfaceCallback and ManagedSurfaceView still use raw types: the weak reference to the wrapped surface callback and the shared list of wrappers carry no type parameters. Every read therefore needs an explicit cast, and the compiler gives unchecked warnings. The goal is for these fields to state their element types, so the code reads cleanly and type mistakes surface at compile time without any change in behaviour.

Today WeakSurfaceCallback keeps its target in a raw WeakReference. getCallback and each of surfaceChanged, surfaceCreated and surfaceDestroyed cast the result of callbackRef.get() to SurfaceHolder.Callback, and the three surface methods then forward the call only if it is non-null. Since the constructor only ever takes a SurfaceHolder.Callback, the reference can hold nothing else, so the casts are just noise. If I declare the field as WeakReference<SurfaceHolder.Callback> and build it with the diamond, the casts can go, and the null check after each get() stays as it is. A collected target is still skipped quietly. The field is public and final, so any outside code that reads callbackRef needs a look, but it probably only gains from the stronger type.

ManagedSurfaceView has the same problem. Its static callbackWrappers is a raw ArrayList, and the pruning loop in setSurfaceCallback casts each it.next() to WeakSurfaceCallback. I'm typing the list as ArrayList<WeakSurfaceCallback> and the iterator as Iterator<WeakSurfaceCallback>, which lets me drop that cast too. I'm not going to widen the types or add a wildcard: the element type really is fixed. Nothing changes at run time, so there is no new behaviour for a test to check. The existing tests should still pass: calls are forwarded while the target is alive, nothing happens once it has been collected, and stale wrappers are still pruned.